The PNG palette-parsing method on ImageHeader carries an odd trailing "2" in its name, setPngPaletteInfo2, which suggests there is another variant when there is not. It should be renamed to a plain, descriptive name so callers and readers are not misled.

In the ImageHeader constructor, if the buffer starts with the bytes 0x89, 0x50, 0x4E, 0x47, the code sets format to 0. It then hands the raw data and offset to setPngPaletteInfo2, which walks PNG chunks to collect palette information. The "2" suffix is unclear. It implies a first version or a sibling method that does not seem to exist, so I want the public name to just say setPngPaletteInfo. The behaviour, signature and parameters stay exactly the same. Only the identifier changes, at its declaration and at the constructor call site.

I could leave the old name in place as a deprecated delegate. The method is public, but I'm making this a straight rename rather than keeping an alias. Because of that, I still need to search the project for any other callers of setPngPaletteInfo2. I also need to check that nothing already named setPngPaletteInfo would clash or overload ambiguously. Existing tests that construct an ImageHeader from a PNG buffer should still pass unchanged. A test could assert that PNG input still reaches the palette-parsing path.